The account fragment opens its "app_preference" shared preferences with a bare literal 0 as the mode, and a comment is needed to explain what that number means. The call should state its intent directly so readers don't have to decode the magic number. Behaviour must not change.

In MyAccountFragment's setup, sharedPreferences is obtained from baseActivity.getSharedPreferences("app_preference", 0). A comment just above notes that mode 0 is Context.MODE_PRIVATE, which shows the number isn't self-explanatory. The same cleanup is going on elsewhere: a raw API level 19 becomes Build.VERSION_CODES.KITKAT, −1 becomes Activity.RESULT_OK, and a parsed "#ffffff" becomes Color.WHITE. This file should follow suit.

I'll pass Context.MODE_PRIVATE instead and drop the now-redundant comment. This needs an android.content.Context import, since the file doesn't yet import Context. The constant is 0, so the preferences file, the editor obtained from it, and all stored values behave exactly as before. There is no edge case, because the value is a compile-time constant. Nothing needs a test beyond compiling and a quick check that existing preference reads still work.